Every window test class repeats the same fixture: a TestWindow field, a @BeforeEach that creates it and an @AfterEach that disposes it. The duplication will only grow as the blocking, resize and button tests are written. One shared setup should handle it, so each test class holds only its tests.

Right now TearOffTest has its own private TestWindow field plus open() and close() methods. They build the window before each test and dispose it after. E4WindowPanelTest has the same boilerplate word for word. I'm about to add more classes against a live window (button, resize, blocking), and copying the fixture again invites drift. Someone could forget to dispose a window, and a leftover shell or torn-off window would leak into later tests. So I'll move the fixture into an abstract WindowTest base class in the same package. Its field is package-private so subclasses can reach it as window, and its hooks are openWindow and disposeWindow.

JUnit 5 runs @BeforeEach/@AfterEach declared on a superclass. TearOffTest just extends WindowTest and drops its AfterEach/BeforeEach imports and methods. Its tests already refer to window, so they need no edits. WindowBarListenerTest needs only a bare Shell, not a full window, so it stays standalone.